Restoring a backup can leave the app with nothing. The events are deleted, the planned entries are deleted, the settings are overwritten and the backup's events are inserted, each as a separate step. If the import fails or is cancelled partway, the user's current history may already be gone while the backup never arrived. A restore should either fully succeed or leave the existing events, planned entries and settings exactly as they were.

Right now `RestoreBackupCoroutine` cancels the alarms and then runs four independent steps. `smokeDao.deleteAll()` runs in one `withTransaction`, `plannedSmokeDao.deleteAll()` in another, `store.updateSettings` runs outside any transaction, and `smokeDao.insertAll` gets its own transaction only when `backup.dogodki` is not empty. Each step commits on its own. An exception or a coroutine cancellation after the first delete leaves the database emptied, possibly with the backup's settings already applied and no restored events.

I'll wrap everything from the first delete to the settings write in a single `container.database.withTransaction`. The order inside becomes deletes, then the optional insert, then the settings write last. A failing insert then never reaches the settings, and a throw anywhere rolls back the deletes. Nesting a transaction per step inside an outer one would look tidier, but it adds nothing, because the outer transaction already covers them. I'll keep the empty-list check so an empty backup still skips `insertAll`.

Whether `store.updateSettings` actually joins the Room transaction still needs a look. If the store is probably backed by something other than this database, the write is not rolled back. Putting it last keeps that window small, limited to a cancellation between the settings write and the commit. The rescheduling of alarms still runs only after the block. A test should make `insertAll` throw and cancel the coroutine mid-import, then check that the old events, planned entries and settings all survive. It should also cover an empty backup restoring to zero events.